The sample integration's Koin module no longer matches the current Fenriro SDK API. The music track provider binding, the PiP layout settings for the editor and the camera mic-mute config all use old signatures and names, so the sample does not build against the SDK. The mute config also has a new meaning: the old flags only decided whether recording starts muted and whether mute controls show. Integrators copy this module, so it needs to compile and show the intended default, which is mic on in normal recording and muted in PiP mode or when an audio track is used.

Today the module binds `single<ContentFeatureProvider>(named("musicTrackProvider"))` to a `CustomActivityMusicProvider`. It builds the editor PiP settings with `EditorPipLayoutSettings.Floating(..., topOffset = ...)` and `EditorPipLayoutSettings.React(context, screenSize = ..., topOffsets = ...)`. It also supplies a `CameraMuteMicConfig` with `recordMuteMicEnable = false`, `recordMuteMicVisible = true` and `playerMuteMicVisible = true`. The SDK has moved on. `ContentFeatureProvider` is now generic over the content type and the host component, the PiP settings take `topOffsetPx` and `physicalScreenSize`, and the mute config is described by recording mode instead of by control visibility.

For the music provider I'll declare the binding as `ContentFeatureProvider<TrackData, Fragment>` and keep the `musicTrackProvider` qualifier, so lookups that use that name still find it. The provider itself has to implement the generic interface. It returns a request-UI result with the picker intent and starts that intent from the weak `Fragment` host. It doesn't call the block, because the picked track comes back through RxBus and reopens the camera. Koin keys on the erased class plus the qualifier, so the generic arguments probably don't change resolution, but the injection sites still need a look to confirm they ask for the same type. The PiP changes are only renames. The offset stays the dimension resource plus `insetsOffset` in pixels, and `screenSize` is passed as the physical screen size. I'll check that it really is physical and not window size.

For the mic I can't map the old flags one to one, so I'll pick the behaviour I want and write it down. I'll set `muteInNormalMode = false`, `muteInPipMode = true` and `muteWithAudioTrack = true`, and update the comment above it to match. Whether mute controls still show now depends on the SDK default. A Koin module verification test would catch signature drift, and a small test could check the three mute values the factory returns.